The helpers in AppUtils that read and write serialized objects to app-private files leak their file handles whenever reading, deserializing or writing throws. The streams should always be closed, on success and on failure, so repeated errors don't pile up open descriptors.

Right now readObjectFromFile opens a FileInputStream, wraps it in an ObjectInputStream, reads the object, then calls close on both at the end of the try block. writeObjectToFile does the same with FileOutputStream and ObjectOutputStream. If readObject throws an IOException or ClassNotFoundException, or writeObject throws, control jumps to the catch and neither close ever runs. The same happens if the ObjectInputStream constructor fails on a bad header: fis stays open.

I'll move both streams into try-with-resources declarations. Resources close in reverse order, so the object stream closes first, then the underlying file stream. Even when the wrapper's constructor throws, the file stream it was given still closes. A finally block with null checks would also work, but it is noisier and easy to get wrong. The existing catch blocks and the null default for object stay as they are. A test should feed in a corrupt file, check that readObjectFromFile returns null, and check that no stream stays open.